The main map keeps reacting to data it should have stopped following. If a friend is deactivated, any place they add afterwards still appears on my map, even though their existing places have disappeared. After the main screen is closed, new places keep being drawn onto its map. The map should show only my places and those of friends who are currently active, and a closed main screen should stop responding to updates. Related screens have similar stale-subscription problems: lists that stop updating after I return to them, and a notification that opens an old place.

The main screen probably attaches a snapshot listener to each active friend's places and another to my own places. When a friend's isActive flag turns false, their markers go away, but their places listener is probably never detached. A later write under that friend then redraws a marker. In the same way, nothing probably detaches the listeners when MainActivity is destroyed, so writes keep reaching a dead map. The fix belongs in the activity: keep track of each listener registration, remove a friend's registration when they leave the active set, and remove all registrations on destroy. A check inside the callbacks would only hide the symptom while the listeners stay attached.

The first test pins the friend case. I make FRIEND active, then inactive, and in the same step make a second friend, OTHER, active. This means the friends snapshot still contains an active friend, rather than reducing the active set to nothing. At that point the map must show only {Home=211.9}. A new "Bar" place under FRIEND must leave it unchanged. Afterwards the test deletes that place and OTHER's friend document, so the other cases start with no extra places and only the seeded active friend. That requires a small delete helper that mirrors the existing doc helper.

The second test calls callActivityOnDestroy through the instrumentation and then clears the map's marker store, main.map.a. The field name is unclear, but it is what shown() reads. A new "Work" place of mine must then leave the map empty, and the test deletes the place afterwards. The other failing areas need their own fixes and are checked in other test classes: the places and friends lists after onStop/onRestart/onStart, and the notification intent for a second place.